The search-category activity doesn't compile against its current supertypes. The keyword listener's `onSelect` and the activity's `onBack` no longer match what the listener interface and base class declare. It needs to build again without changing how picking a keyword or going back behaves.

Two members of `ActivitySearchCategory` fail to compile. The anonymous `SearchCateContentView.OnSelectListener` implements `onSelect(keyword: String?)`, but the listener probably declares a non-null `String`. Kotlin then sees no override, and the object leaves the abstract member unimplemented. `onBack()` is marked `override`, but the base class it extends apparently no longer declares it.

For `onSelect`, I match the declared contract rather than loosening the interface to `String?`. Changing the interface would ripple into every other implementer. The existing `keyword != null` guard becomes redundant. That only causes a warning, so I leave the body alone: set `et_search` and place the cursor after the trimmed text.

For `onBack`, I keep it as a plain function that calls `onCancel()` instead of deleting it, so any in-file callers still work. I still need to check what, if anything, invokes it now that the base class won't. Otherwise back navigation might stop cancelling.

A test should pin down that selecting a keyword fills the field with the cursor at the end, and that `onBack` still triggers `onCancel`.